The fields on MediaInfo have names that do not say what they hold. hasVideo marks a row that shows only an image. author holds the summary text. description holds the entry's link. encrypted means the link is shown in the row. Because of this, VideoAdapter's binding code reads as if it checks for video and encryption, when it really does something else. Readers are easily misled, and it is hard to change the rows without mistakes. The fields and the code that uses them should be named for what they actually mean. Row behaviour must stay exactly the same.

Today VideoAdapter's bind checks mediaInfo.hasVideo to choose the thumbnail-only layout. Otherwise it fills titleView with title and descriptionView with author, and it fills urlView with description only when encrypted is true. MediaInfo's own comments show the real meaning: hasVideo comes from the key "ia" and means the row is only an image, encrypted comes from "surl" and means the link is shown and opens in the browser, and description holds the link from key "u". So the adapter code is correct, but the names lie about it. The class comment, "a row with video shows only its thumbnail image", repeats that misleading wording.

I am renaming the fields at their source: hasVideo to imageOnly, author to summary, description to link, and encrypted to showLink. I am not adding comments to explain the old names, because the names themselves should carry the meaning. The constructor's parameter order stays the same, so callers do not change. Every reader of these fields has to move to the new names, including code outside this adapter that probably uses link and showLink, and those places still need a look. The bind logic must stay identical. Both branches still set the visibility of both views, and the non-showLink branch still passes null to setTextOrHide so a recycled holder never keeps the previous row's text. A test should bind an imageOnly row, then a showLink row, then a plain row into the same holder, and check the visibility and text after each bind.